The avatar helper called `CommonUtils.checkAvatar` reads as though true means the avatar is fine. At every call site, though, true is the case where the name-letter overlay is drawn over the avatar. Readers misread these conditions and the comments next to them. Each call should say what it actually tests, with no change in what appears on screen.

Across the adapters and activities, the last character of the display name goes over the avatar whenever `CommonUtils.checkAvatar(url)` returns true and the character is non-empty. In this fragment's `TransferAccountFindFragment` list adapter, that is `mLastName`. A true result is therefore the no-usable-avatar case. The name sounds like validation, and the comments make it worse by saying checkAvatar "accepts" the URL. I'm renaming it to `isAvatarMissing` so the condition reads correctly, rather than inverting the function's meaning. Inverting it would make me negate every caller and risk flipping behaviour somewhere.

This is a pure rename. The truth value each caller receives, and the `TextUtils.isEmpty(lastName)` guard, stay exactly as they are. Callers that pass `NetConstants.getImgUrl(...)` keep passing it. The definition in `CommonUtils` has to be renamed too. I'll update every call site and reword each nearby comment, then search the project for any leftover `checkAvatar` references. A test should pin down that the helper returns the same values as before for null, empty and real URLs.